Presenters do their startup work (loading data, resetting state) in a lifecycle hook named `onDismiss`, even though the activity calls it while it is being created. The name suggests the opposite moment and misleads readers. The hook should be named for when it actually runs.

In `VisitorEditPresenter`, `onDismiss` resets `addVisitor` to a fresh `AddVisitorData` and fills it from `visitor`. The validation comment then says that `onDismiss` falls back to 0 when start or end time is missing. The binder comment states that the activity's `onCreate` reaches `presenter.onDismiss()`, so this is an initialization hook with a wrong name. I rename it to `onCreate` across the board. That means `BasePresenter`, the activity call site, every Java and Kotlin override, and comments that mention it, such as the one in the visit-reason check and the binder note. I choose a rename over adding a new `onCreate` that delegates to `onDismiss`, because two names for one hook would invite double calls and keep the confusion alive.

Every override carries `@Override` or `override`, so any presenter I miss fails to compile rather than silently skipping its startup load. Some doc comments, such as the ones in `FilterPresenter` and `SearchDepartmentPresenter`, still describe the work as happening after dismiss, and they need a look. A test should pin down that creating the activity runs the presenter's hook. For example, an edit screen for a visitor without times should leave `startTime` at 0, and submitting with a visit reason chosen should then show "Please choose start time".